CubePiece keeps its grid position in a type whose name is only the single letter `t`, and it copies that position with a method called `c()`. Readers can't tell what the type is or what the method does. The class should state plainly that the position is a 3D vector and that it is copied, so the code reads clearly and stays consistent with the rest of the cube code.

CubePiece today imports `com.badlogic.gdx.math.t`. It declares `position` with that type and builds it with `new t()`. The two-argument constructor copies the passed value with `position.c()`. It is unclear what `t` and `c()` mean from these names, yet the class next to it, Matrix4, already goes by its readable name. The new ColorBuffer works with Vector3 and describes the piece position "as CubePiece.position holds it". That makes me think `t` is the libgdx vector type, with `c()` as its copy method. I will change the field, the no-arg constructor and the constructor parameter to Vector3, and use `cpy()` so the constructor still keeps its own copy and does not alias the caller's vector.

The same renaming runs through PuzzleCube, the RotationUpdater interface and CubeRotationListener. Any caller that builds CubePieces, probably PuzzleCube's initPieces, must pass a Vector3 from now on. Where CubeLayer reads `position`, it still needs a look. The logic does not change, so a test should check two things: a piece keeps the coordinates it is given, and changing the caller's vector afterwards leaves the piece's position as it was.